Some code in the GPS/BLE activity is harder to read than it needs to be. The permission-result handler copies the array length into a throwaway variable before checking it, and two places that read the GPS selection value use a one-letter local for the controller. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In onRequestPermissionsResult the code stores grantResults.length in checkResult and then returns if checkResult is less than 1. That local is used only once and its name suggests it holds a permission check rather than an array length. I'll test grantResults.length < 1 directly, which is the same condition. The same lookup appears twice: once when the dialog builds its initial selection, and once when cameraSettingValue is refreshed. Each pulls connection.gpsController into a local named v, null-checks it, and reads gpsSelectValue into complete, which otherwise stays 255 meaning "no known selection". Renaming v to gpsController says what the value is.

I'm not pulling the duplicated lookup into a helper. That would change the structure, and the goal here is only clearer names with identical behaviour. Nothing else changes: the isGpsSelectSupported guard stays, the null check stays, the 255 default stays, and the early return on an empty result array still comes before the checkRetry logic. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that an empty grantResults still returns without refreshing anything, and that a missing gpsController still leaves the selection at 255.